The account-management service declares that current subscriptions come back as a list of nullable items, so every caller must handle nulls the API never sends. The promo-code activation call also rejects a missing code. Both signatures should match how they are actually used.

Right now `getCurrentSubscriptions` returns `LiveData<ApiResponse<List<CurrentSubscriptionWithPrice?>>>`. Nullable elements spread into consumers like `TariffsViewModel`, where the response types carry extra `?` layers such as `Resource<List<CurrentSubscriptionWithPrice>?>?`. I am tightening the element type to non-null so the view model can use `Resource<List<CurrentSubscriptionWithPrice>>` directly. I prefer this to adding filterNotNull calls at each call site, because the nullability belongs in the service contract. If the server ever sent a null element, the result would now depend on how the JSON converter handles it, so that is probably worth a look. `activateAccountPromoCode` should take `promoCode: String?` so callers holding an optional code can pass it as it is. With a null value, Retrofit simply drops the query parameter.

`RocketBillingOrderManagementService.activateOrderPromoCode` gets the same nullable `promoCode`, to keep the two promo calls consistent. Callers of `getCurrentSubscriptions` need their generic types updated, or the build will not compile. A test should confirm that a subscription list deserializes into non-null elements. It should also confirm that a null promo code sends the request with no `promoCode` query parameter.